The orderbook request in BithumbRequestNew fetches public data but goes through the BithumbApiClient factory, which presumably carries credential setup that a public endpoint does not need. It should reach the async REST client directly, so fetching the orderbook needs no API keys or client factory.

Right now the method copies every entry of options into a query map of string values, then calls BithumbApiClient.newInstance().asyncRestClient().getOrderBook(symbol, query, callback). The orderbook endpoint is public, so routing through the client factory adds an indirection (and probably key handling) that this call does not use. I'll build the async client directly as new BihtumbApiAsyncRestClientImpl(null, null, false), passing null for what are probably the key and secret, and false for a flag whose meaning I should confirm in the constructor. The class name's odd spelling is what exists in the service package, so the import must match it exactly.

Before relying on nulls, I need to check that the implementation's constructor and request path handle null credentials for unsigned calls, and not just defer a failure. If BithumbApiClient becomes unused, its other callers still need a look. A test should pin down that getOrderBook with a symbol and options still delivers a BitOrderbookResponse to the callback, with no credentials configured.